The bind method of VideoSecondCreationSettingBinding uses confusing local names around the included title view. The raw view found under R.id.rootView is called rootView3, and the IncludeTitleBinding made from it is rootView2. Both read like the layout root parameter rootView. The names should say what each local holds, and behaviour must not change.

In bind, the method looks up R.id.rootView with ViewBindings.findChildViewById and stores the view in rootView3. It breaks to missingId if that view is null. Otherwise it wraps the view with IncludeTitleBinding.bind into rootView2, which is later passed to the constructor in the slot after mSwitchRl. The numeric suffixes carry no meaning. Next to the real rootView parameter, they make it easy to pass the wrong variable or to misread which object is a View and which is a binding. I plan to rename the raw view to rootView1 and the wrapper to binding_rootView. The binding_ prefix marks it as an included-layout binding, not a view. A similar clean-up applies in ResultShowBinding, where missingId1 becomes missingId.

This is a pure rename. The lookup order, the null check, the point where IncludeTitleBinding.bind runs, the ConstraintLayout cast and the argument order all stay the same. The other places I must update are the null check and the IncludeTitleBinding.bind call that used rootView3, and the constructor call that used rootView2. No new test is strictly needed. An existing bind test should still give the same result when the included title is present, and the same missing-ID error when R.id.rootView is absent.